On the Today screen, a task closed today shows a "Записать часы" button under "Закрыто сегодня", but tapping it gives the user nowhere to enter the hours, so time can only be recorded from code. Tapping it should open a "Записать время" dialog asking for hours ("Часы") and an optional comment. Confirming with "Записать" records them against that task, so "записано 1.5 ч." appears and the entry reaches the server. Cancelling records nothing. Hours typed with a decimal comma, such as "1,5", must be accepted, because that is how Russian users write them.

The Today composable keeps several remembered state holders next to the note editor's. One of them, doneFlag, starts as Boolean.FALSE, and nothing in the screen ever draws anything from it. After converters, the body goes straight to the AI ranking check, so there is no branch that could show an hours form. The only way to record time is to call RecordWorkTimeJob directly, which is what the current logsWorkTime test does through the view model instead of tapping the button.

A dialog needs to know which task it is for, and a Boolean cannot hold that. So I am changing doneFlag to start as null and to hold the tapped DoneTaskRow. A non-null value means "open the dialog for this row". I considered keeping a Boolean and adding a second holder for the row, but then the two could disagree. One nullable holder answers both questions at once. I still need to confirm that the row's "Записать часы" tap (ValueSetterLambda 6) stores its DoneTaskRow into this holder. I also need to check that nothing else still writes Boolean.FALSE into it, because the new read casts the value to DoneTaskRow.

After converters, I read the value, and when it is non-null I call a new logTimeDialog. That call sits inside its own composer group (Z/q), like the other conditional blocks. The dialog uses the existing titledPanel with the "today.logTime.title" string, an appButton labelled "today.logTime.confirm", the existing DialogButtonContent for dismissal, and two M.O0_2 text fields. Hours is a single-line field with hoursLambda as its label. The comment is a multi-line field with up to 4 lines and logCommentLambda as its label. Both dismiss paths use close(doneRow). I need to check that close sets the holder to null, since any other value would either keep the dialog open or break the cast. Saving goes through ActionDispatcher with code 1, built from the view model, the row and the holder. It records the hours against the task and then clears the holder, so the dialog closes the same way as on cancel.

On parsing, I replace ',' with '.' before calling toDoubleOrNull, so "1,5" reads as 1.5. Blank or unparseable input becomes 0.0. I am not adding validation inside the dialog. The rule that hours not above zero record nothing belongs with the recording job, which I should confirm, and keeping it there means the dialog and any other caller behave the same. The hours and comment state are remembered inside logTimeDialog. The dialog leaves composition when the holder is cleared, so opening it for a second task should probably start with empty fields rather than the previous entry. I also add a small setter helper that turns a state holder into an onValueChange lambda for both fields.

The strings and labels must exist where I reference them: the two RuStrings keys, the two TodayTaskLambdas labels and ActionDispatcher's case 1. Those still need to be added or checked elsewhere. I am also updating the class comment to list the hours dialog among the overlays.

The test should go through the UI instead of the job. It taps "Записать часы", waits for "Записать время", types "1,5" into "Часы" and "Сверка досье" into "Комментарий (необязательно)", and taps "Записать". It then expects "записано 1.5 ч." next to "Оплатить госпошлину за регистрацию", which covers the comma conversion, and waits for the server document to contain the comment. The test no longer needs the view model handle or the direct error assertion.